The message data provider extension chain is moving to mutable collections: message lists handed back through load results and message-arrival callbacks, and the extInfo map on load params, should be mutable so later stages can edit them. The order extension has to follow this contract without losing its order-info compensation.

Today the order extension passes whatever compensateOrderInfo hands its callback straight into LoadMessageResult on the cursor path, and in onMessageArrive it hands onComplete directly to compensateOrderInfo as its callback. With the callback and the result now expecting MutableList, both spots stop lining up with the base class. For the load path I copy the compensated list with toMutableList, the same approach the preload extension takes, and I keep hasMore and dataInfo as they are.

For onMessageArrive I could copy too, but the incoming messages are already a MutableList. Compensation probably writes the order info into the Message objects themselves, so I forward that same list once compensation finishes. That avoids a copy and keeps the caller's list identity. It only holds if compensateOrderInfo never drops or replaces entries, which I still need to check. A test should confirm that onMessageArrive delivers the very same list instance with order info filled in, and that the cursor load path yields a mutable list with unchanged paging data.